Null-argument checks and Kotlin function plumbing across the app go through helpers with unclear names such as `hc.j_2.f`, `gc.l_2`, `hc.k` and `vb.t_2.a`. Readers cannot tell what these calls do without looking them up, and the same job is done under different names in different places. The code should use the standard Kotlin runtime names for parameter null checks, function types, the lambda base class and the unit value. That makes each check's purpose obvious at a glance. Validation results, exception behaviour and listener behaviour must stay exactly as they are.

In this class the validator switch handles two shapes of input. The string cases (9, 15 and 24) cast `obj` to a `String` and call `hc.j_2.f(s, "it")`. They then return `true` when the string has at least one character and `valid` otherwise, so an empty string falls through to whatever `valid` holds. The list cases (3, 5, 6, 7, 12, 13, 14, 16, 18, 20, 21, 23 and the default) call `hc.j_2.f(list, "it")` and return `false` when the size is below 1, and `valid` otherwise. Each case also reads a static field into an `ignored` local before the check.

The problem is only the name `hc.j_2.f`. From how it is used, it is almost certainly the Kotlin parameter null check: it takes the value and the parameter name and throws if the value is null. The other files confirm the pattern. Constructors like `PeriodCountItem` and `TimelineItem`, and the `this$0` checks in the click, focus and dismiss listeners, all use it the same way. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard name for that, so I'm swapping each call for it and keeping the `"it"` argument untouched. That way any null failure still names the same parameter.

I considered `java.util.Objects.requireNonNull`, which would also read clearly. I'm not using it because its exception message and possibly its exception type differ from the Kotlin check. Other code paths in the app use the Kotlin intrinsic, so mixing the two would give inconsistent failures. I'm writing the name fully qualified here because this file already refers to most outside types by qualified name. That avoids adding an import to a class that implements several interfaces from other packages. Most of the other files take the import route instead, which suits their short import lists.

Nothing else in the switch should move. The return expressions, including the odd `? true : valid` and `? false : valid` forms, stay byte for byte. The `ignored` static field reads stay too, since they probably force class initialization of `d2_2`, `q4_2`, `k5_2` and the rest. Removing them could change when those initializers run. The null check stays before the length and size calls, so a null still fails in the check and not in a call on a null reference. Before relying on the swap being behaviour-neutral, I still need to confirm that `hc.j_2.f` really has the same semantics as `checkNotNullParameter`.

The same rename runs through the rest of the project. `Setting.ValidatedValue.create` should take a `kotlin.jvm.functions.Function1` in place of `gc.l_2`. `LineIdentity` and `NoOpItemAction` should extend `kotlin.jvm.internal.Lambda` and implement `Function1` and `Function2`. `NoOpItemAction` should return `kotlin.Unit.INSTANCE` in place of `vb.t_2.a`. The Kotlin standard library must be on the compile classpath, which it probably already is. After that, I need to search for any remaining references to `hc.j_2`, `hc.k`, `gc.l_2`, `gc.p_2` and `vb.t_2`. Whether those helper classes can then be deleted still needs a look.

A test should pin down the unchanged behaviour. For a string case such as 9, passing null must throw from the null check with `"it"` as the parameter name. A one-character string must return `true`, and an empty string must return exactly what `valid` returned before. For a list case and the default branch, an empty list must return `false`, and a non-empty list must return `valid`. Listener and constructor tests should check that null arguments still throw with the same parameter names: `"date"`, `"days"`, `"message"`, `"logs"`, `"$item"` and `"this$0"`.